On the recommendations screen, the item names in the stickers section ("Happy Cats", "Dancing Duck", "Code Memes") can be cut off or ellipsized instead of showing in full. Users should be able to read every sticker name completely, and a test should guard against this coming back.

The recommendations list renders one row per content type, each with a title TextView and a nested RecyclerView, sub_items, whose cells carry a name TextView. For stickers, the names are probably being truncated, either by an ellipsize setting or by a cell too narrow for its text. I am only adding a test here. Whatever layout or adapter fix the names need lives elsewhere and still needs a look. Checking pixel widths by hand in a screenshot would be fragile, so I read the TextView's Layout directly.

The test finds the row whose title equals the string for ContentTypeUtils.title(ContentType.STICKER). It collects the name views from sub_items and asserts the three expected names in order. It then checks that, on every laid-out line, getEllipsisCount is zero and getLineWidth is at most the view's width. Wrapping onto several lines is allowed, as long as nothing is clipped or ellipsized. The test only looks at children that are actually attached, so all three sticker cells have to be laid out.